The My Page screen's composables have no Android Studio previews. Anyone changing the page layout has to build and run the app, log in, and move to the tab just to see a card. That makes it slow to check how the page looks when there is no user yet, when the account isn't linked, when a settings row shows a badge count or disabled state, or when the review list is empty. I want previews in the design pane for the whole page and for each of these sections in those states, using the app theme so they look as they do in the app.

The file holds the My Page composables: MyPageContent, plus sections such as AccountLinkMessage, UserInfo, Settings and MyReviews. None of them has a preview, so the design pane can't render them. Each takes plain data and lambda listeners and no view model, which means I can call them directly with fixed inputs. I'll need the Preview annotation, AlrarioTheme, and MyPageUiState, which lives in jp.alrario.mypage. Each preview goes inside AlrarioTheme so colours and typography match the running app.

For the full page I'll pass a default MyPageUiState() and no-op lambdas for every listener: scroll reset, login dialog, profile image, edit profile, follow and followers, points, banner, LINE and SNS linking, settings, and the four review callbacks. I still need to check that MyPageUiState can be built with no arguments. For the sections I'll pick states that show the branches I care about. AccountLinkMessage gets accountLinked = false so the prompt appears. UserInfo gets user = null, which keeps the card's shape with the texts hidden. MyReviews gets an empty list so its empty message renders.

Settings is the case that needs some thought. The default list from MyPageSetting.getMyPageSettingList() probably shows no badges, which would hide the variants I want to see. So I'll map over it and copy three entries. Notification gets notificationsCount = 1, Contact gets supportMessagesCount = 1, and Setting gets isLoginWithConfirmedMail = false. Every other entry passes through unchanged and in its original order. This depends on those entries being data classes with those properties, which I should confirm in MyPageSetting. I'll build the list before opening the AlrarioTheme block, so only Settings itself sits inside the theme. Building a separate hand-written list is the other option, but it would drift from the real one, and mapping the real list avoids that.

All previews are private so they don't grow the module's API. They have no effect at runtime and need no change elsewhere. Previews aren't behaviour worth unit-testing. The real check is that the file compiles and each preview renders in the IDE, especially the full-page one, since its default state may hit code paths that expect loaded data.